Some edit dialogs misbehave. Typing a port number too big for an int, such as 99999999999, crashes the dialog instead of being rejected. A value with several decimal digits is meant to keep only one digit after the last dot, but it loses only a single trailing character. The warning toast is also given an invalid duration. A too-large port should leave the dialog open with nothing saved.

On the port path, a non-empty field goes straight to Integer.parseInt. Input that fits the digits-only field but overflows an int throws NumberFormatException, and nothing catches it. I'll catch the exception and return true from the editor action before onFinishEditPort and dismiss run. That keeps the dialog open and saves nothing. An empty field still maps to 0, as before. The test should open the port entry again, type "99999999999" and check that portVPN stays at 0.

The rounding code cuts value[0] when (pos + 1) < (length - 1), which means more than one digit follows the dot. It cuts to Math.max(pos + 1, length - 1), and the maximum is always length - 1, so only the last character goes. That works for "12.34" but leaves "12.345" as "12.34". Cutting at pos + 2 keeps exactly one digit, which is what the comment describes.

For the toast, setDuration is passed timemessage (2500). Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll pass LENGTH_LONG. I'll also reword the field's Javadoc so it no longer calls timemessage the toast's duration, and say the toast is cancelled after that delay. I still need to check that the delayed warning removal actually cancels the toast; otherwise it will stay up for the full long duration.